Default empty lists in constructors such as TaltaVioShare's synthetic defaults constructor come from an unclear helper, G4.ListFactory. They should use the standard Kotlin collections helper instead, so the code reads plainly and stays consistent with the other classes that build default empty lists.

Right now the defaults constructor of TaltaVioShare takes a ShareRequest, a String, a List, a mask and a DefaultConstructorMarker. When bit 2 is set in the mask, it replaces the string with null. When bit 4 is set, it replaces the list with ListFactory.emptyList() from G4. The name G4.ListFactory says nothing about what it is. The same helper appears in MediaPickerInitialSelection, MediaPickerRequest.FilesRequest, GifEditableIntSliderSpec, GifSourceNormalizationRequest and CapabilityPolicy. CapabilityPolicy also calls G4.CollectionUtils.collectionSizeOrDefault. I'm pointing all of these at kotlin.collections.CollectionsKt, whose emptyList and collectionSizeOrDefault are the standard versions.

I'm only swapping the import and the call. I'm not adding a local wrapper or switching to java.util.Collections.emptyList, which keeps every call site uniform with the Kotlin runtime the classes already use through kotlin.jvm.internal. The mask logic stays exactly as it is. A test should check that mask 6 keeps only the request, with a null string and an empty list, and that mask 0 passes both arguments through. I still need to check whether anything else imports G4.ListFactory or G4.CollectionUtils.